The corpus hot-author row, CorpusHotAuthorHolder, still imports ImageOptions, ImageUtils, ListItem and BaseViewHolder from old packages and calls an AppUtils formatter whose name no longer fits. It should point at the shared image, common, model and holder packages and the locale-aware formatter, matching the other row holders, so the module builds consistently.

Right now the holder pulls ImageOptions from imagerequest, ImageUtils from imageutil, ListItem from listitem and BaseViewHolder from viewholder. It renders the work count with AppUtils.format("%s个作品", item.getCorpusCount()). Neighbouring holders are moving to image.ImageOptions, common.ImageUtils, model.ListItem and holder.BaseViewHolder, and to AppUtils.formatLocale. If this file keeps the old references it probably stops compiling, or it ends up mixing two sets of types that other code can no longer pass around. So I only repoint the four imports and rename the one call.

I don't add local shims or aliases. The other holders use the shared types directly, so this one should too. I expect formatLocale to fill %s the way format did, so the count still reads like "12个作品", but that is worth checking. The rest of the bind logic stays as it is: name, profession, work unit, and the description with newlines stripped and trimmed, where null shows as empty. A test should bind a sample item and assert the count text and the newline-free description.